Two problems on the library screen. Typing in the Load Library search filter appears to leave database resources open with each change to the text, so they pile up. Also, if a previewed song finishes after I switch the library screen to another list, the list on screen is replaced. Filtering should release what it opens, and a preview ending should leave the list I am looking at alone.

The filter on LoadLibrary runs a fresh query each time the text changes. Probably the cursor behind the previous result is never closed when a new one takes its place, and Robolectric's close guard would record that. The playback completion handling in Library probably resets the list adapter for the view that started the preview, without checking which view is on screen now. So when the song ends while the phone library is shown, phonelibrary stops holding a Library.LibraryAdapter. MYtones seems to have the same pattern for an alarm that ends while ringtones are shown, and it needs the same fix. For the filter, I want to close the old cursor when it is swapped out, whether through the adapter's cursor-swapping call or explicitly, and not just stop creating new cursors. For completion, the handler should reset only the play status and refresh the current list, not install an adapter for a list that is no longer shown.

The tests should pin both behaviours. The filter test records ShadowCloseGuard.getErrors().size() before two filter changes and checks the count has not grown afterwards. The playback test starts the preview again, switches to library.library and idles the main looper for 10 seconds so the song can finish. It then asserts the adapter is still a LibraryAdapter, and after that moves on through recording and load, which should still reach tab 3.